The composable lambdas across the menu designer, reports, snackbar and option-box screens call the composer's skip check with their two arguments in the wrong order. The bit-0 flag goes first and the "inputs changed" test goes second. These calls need to match the composer's contract, so that groups recompose when their inputs change or recomposition is forced, and skip cleanly otherwise.

Every one of these lambdas computes a dirty or changed mask, then calls composer.shouldExecute with an Int first (the mask and 1) and a Boolean second (the masked mask compared against a sentinel such as 1170, 1042, 18, 16 or 2). The composer's shouldExecute probably takes the Boolean "parameters changed" value first and the Int flags second, as the usual Compose runtime API does. As written, the calls either do not type-check or hand the composer the wrong meaning in each slot, so the skip-versus-run decision is broken. I could add an overload with the swapped order to keep the call sites as they are, but the composer is a shared API used by many files. An overload would hide the mismatch, and future callers would keep copying it. So I keep the composer's signature and swap the arguments at each call site.

The expressions themselves stay as they are; only their positions change. In MenuItemDetailActionButtons the comparison is written without parentheses as changed and 17 != 16. Kotlin's infix calls bind tighter than equality, so it still reads as the masked value compared with 16. More call sites exist in files I have not opened yet, and I need to sweep all of them. A test should drive a lambda with a fake composer. It should check that the body runs when the force bit is set or the masked value differs from its sentinel. It should also check that when the masked value equals the sentinel and skipping is allowed, the else branch calls skipToGroupEnd.